The sort filter content no longer builds: its two sort chips ("最新发布" and "最近销售") pass their composer to ProductListScreen.FilterChip in a type that call does not take. The sort sheet must compile and show and select both chips as before.

In SortFilterContent, each of the two chips remembers a ChipAction (built from select, dismiss and an index, 1 for the first chip and 0 for the second) and then calls ProductListScreen.FilterChip with 6, that action as a ValueSupplier, the composer, the label and isSelected. The composer argument is probably no longer accepted because FilterChip's parameter is typed as Composer2, while this class holds its composer under another type. The smallest fix is to cast composer to Composer2 at both call sites. I prefer that to changing FilterChip's signature or adding an overload, because FilterChip's other callers probably already pass a Composer2. The remember-or-create logic and the skipToGroupEnd branches stay as they are.

The risk is at run time. The cast only works if the object handed to this content really is a Composer2, so I still need to check where that composer comes from. A test should open the sort sheet, show that both chips render with their labels, and check that tapping each one picks its index and updates isSelected without a ClassCastException.